Peer login in ImPeer fails now and then. Moquette 0.17 sometimes drops a freshly opened connection, so the whole login throws. The real app just reconnects, so the test peer should also recover from this kind of drop rather than failing. It should still fail if the drop keeps happening.

Right now the login method posts to the account login endpoint and reads the imid plus the mqtt token and url. It then builds one ImPeer, calls bind() once, and returns it. If bind() throws, the outer catch wraps the error as "peer login failed". The cause is Moquette 0.17: a SUBSCRIBE sometimes arrives before the broker has marked the connection as connected, and the broker closes it with "SUBSCRIBE received on already closed connection". It is a timing race on the broker side, so I can't prevent it from the client.

I'll copy what the app does and connect again. I'll keep the HTTP login result and retry only the construct-and-bind step, with up to three attempts. A failed peer must be closed before the next attempt so it doesn't leak its connection. On the third failure I rethrow the third attempt's exception, and the existing wrapper still reports it. A test should check that a bind failure closes the peer, and that three consecutive failures still end in IllegalStateException.